Screens that build Compose scaffolds and dialogs call the lambda helpers through the one-letter names `N` and `O`, so nobody reading the code can tell what those calls do. Callers should use readable names: `composableLambda` for per-composition lambdas and `composableLambdaInstance` for static instances.

In the tag creation screen, `ScaffoldKt.Scaffold` gets its top bar and body from `s0.ComposableLambdaKt.N(composer, key, lambda)`. That call wraps a `CreateTagContent` or `TagSectionContent` under a fixed key so it is remembered in the composition. The other screens do the same thing, and the static holders use `O(lambda, false, key)` to build `h1.ComposableLambdaImpl` instances. The names say nothing about what the calls do, so I want them spelled out as `composableLambda` and `composableLambdaInstance`. That matches the role each one plays: the first is used inside a composition with a composer, the second builds a static instance with no composer.

This is a rename only. The arguments, keys, the flags 805306416 and 509, and the call order all stay exactly as they are. Every caller in the project has to move together, including the backup, restore, tag list and memo screens and the static holders, or the build breaks. I still need to search the project for any other `N` or `O` callers. There is no behaviour to test beyond a clean compile and the screens rendering unchanged.